The test suite has two separate ways of producing silent WAV audio. Served streams get their bytes from a helper on the fake radio server, which writes a bare 8 kHz mono 8-bit file. Local tracks come from a file-writing helper that also embeds tags. The two can drift apart, and a stream test cannot ask for a tagged WAV. I want a single source for test WAV data. It should serve both as bytes a server sends and as a file on disk, and the radio, popout, scrobble, download, session and equalizer tests should all draw from it.

Right now `RadioServer.wav(int millis)` builds its own 44-byte header in a little-endian `ByteBuffer` and fills the data with 0x80. `AudioFiles.wav(File dir, String name, int millis, String... tags)` builds its audio in a `ByteArrayOutputStream`, with an optional info chunk of tags. It then creates the directory and writes the file directly, so its bytes are never available on their own. A server test that wants a realistic or tagged payload has nothing to call, and the fake server keeps a second, hand-rolled encoder that nobody maintains alongside the first.

I plan to split `AudioFiles.wav` in two. A new `wav(int millis, String... tags)` returns `out.toByteArray()`. The existing file variant does `mkdirs`, opens a `FileOutputStream` and writes those bytes. That way the encoding lives in one place and the file writer is a thin wrapper. The other option is to have AudioFiles call into RadioServer's encoder. I'm not doing that, because RadioServer's version can't carry tags, and a stream server owning the audio format is the wrong way round. Once every caller is moved over, RadioServer's `wav` and its `ByteBuffer`, `ByteOrder` and `Arrays` imports go away.

The new overload is varargs and takes an int first, while the file overload takes a `File` first, so a call like `AudioFiles.wav(3000)` resolves cleanly to the bytes version. The old helper declared no checked exception. The new one throws `IOException`, so every caller has to sit in a method that throws. The affected test methods already declare `throws Exception`. The produced audio will probably change slightly, since AudioFiles pads samples to an even count, so exact byte lengths may differ from before. The tests only check that playback happens, so that shouldn't matter.

In this file, every `RadioServer.wav(...)` becomes `AudioFiles.wav(...)`, and the `.pls` helper stays on RadioServer. The other tests get the same swap. Tests that used `TrackFiles.write` will build a `music` directory under the app's files dir and pass `AudioFiles.wav(music, name, millis)` results through `PlayerTestBase.paths`. The existing radio, popout, scrobble and session tests should keep passing, which shows the served bytes still play as streams. LocalFilesPlayTest's download should still complete.